The forgot-password reset screen in ForgetPsdResetViewModel still submits the new password through the general apiService. Other account operations now go through the data store's user-account API. The final reset submission should take that same route, so password recovery keeps working and the account calls stay in one place.

Right now the reset step copies the submit request into a WebRequest and sets its method to the endpoint. It builds the full URL with dataStore.urlManager.buildApiUrl, then calls dataStore.apiService.submitResetPassword. The returned Observable<WebRequestResponse<Any>> is bound to the lifecycle and handed to a WebRequestObserver. Elsewhere, UserAccountDataStore sends its account calls through userAccountApi, for example userSelfUnfreezing and getQrInfo. So this call is out of line with the rest.

The smallest fix is to swap the service call for dataStore.userAccountApi.resetForgottenPassword. It keeps the same URL, the same request and the same response type, so the compose and subscribe chain stays as it is. I could wrap the call in a new data-store method, but that adds code without changing any behaviour. I still need to confirm that UserAccountApi declares resetForgottenPassword with the URL first, then the WebRequest, and that it returns WebRequestResponse<Any>. A test should check that a reset sends the method and URL built from the endpoint, and that onResult still fires.